The generated GraphQL fragment parsers read and build flat buffers through one-letter calls such as j, o, b and c. These names say nothing about what they do, and c is reused for three different jobs. Reviewing slot indices and field wiring is error-prone as a result. The calls should read by intent, with the same behavior and output.

Right now this parser's writeJson pulls single_line_full_address out of slot 0 with jsonBuffer.j. In parseFromJson it makes the string with fb.b, then calls fb.c(1), fb.c(0, ...) and a bare fb.c() to open the table, store the reference and close it. Because c is overloaded three ways, the only cue to which operation runs is the argument count. The comment asking that slot 0 match the read index is hard to verify against calls like that. I am switching to getString, createString, startObject, addReference and endObject. That keeps the call structure the same and only makes the intent readable.

The rename has to reach every parser that calls these builders. The sibling parsers also use o, d, g, and the b and a overloads that take an index, for reference positions, ints and doubles. They map to getReferencePosition, getInt, getDouble, addInt and addDouble. Slot indices, field hash cases and the null checks remain as they are. A round-trip test should parse JSON holding single_line_full_address, write it back out, and check that the value comes back from slot 0. It should also check that a missing key produces no field.